When a card is added to a slot in the slot editor on an LR device, its serial lines do not carry the slot's port numbers or the chosen card type. They should show the ports the device uses for that slot, so the configuration reads and applies correctly. Also, editing an existing slot whose card was not changed wrongly fails the duplicate-entry check meant only for a newly added card.

Right now, adding a card calls the container's addCard and then has the new CardObject read the device's ConfigFile. Nothing afterwards sets the numbering on the card's SerialLines. On an LR card, each line is a Serial port whose number is the slot number plus 8 for each further line, with the card's type attached, and LRSlotList probably reads them the same way. So the added lines need to be numbered like that: Number gets the slot's Number plus 8 times the line's index, and CardType gets the index of the slot's Card table. A missing SerialLines list has to be tolerated, and any failure is swallowed in the same way as the rest of that block.

The validation step compares any valid ConfigList entry against the other entries in its list. For a slot, that comparison really exists to catch a new card. An existing slot whose Card primitive has not been modified would fail it for no reason. My fix skips the check when obj is a Slot whose Card is a Primitive that is not modified. Everything else keeps the old check. Tests should open the LR, VPAC and XP16 families, add a card and check the line numbers and types, edit an untouched slot without getting an error, and apply changes-only.